Across the activities, view lookups still cast every result by hand, for example `(EditText) findViewById(...)` or `(TextView) v.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the profile edit screen and its sibling activities cleaned of these casts. Behaviour and view bindings should stay exactly the same.

In User_Profile_Edit, `bindViews` assigns the name, height and weight fields, the three spinners and the save button, and each lookup has an explicit cast. `setupActionBar` does the same when it fetches the title `TextView` and the back `ImageView` from the inflated custom view. Because `findViewById` on both the activity and a `View` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing, and the IDE flags them. I'm dropping them rather than switching to view binding or data binding. That would be a bigger, riskier refactor for what is only a lint cleanup. Type inference keeps the same checked cast at runtime, so a wrong id still fails with a ClassCastException at the same place.

The one edge case is a lookup that isn't a plain assignment, such as one passed straight into an overloaded method. There inference can't pick `T`, so a cast or type witness would still be needed. Every site here assigns to a typed field or local, so inference works. The same cleanup goes into GetUserInfo, User_Profile_View, TipDescriptionActivity, BeautyTipsDes and BeautyTipsMain. In BeautyTipsMain that includes the pointless `(int)` on `position`. Other activities probably need the same sweep. No new test is needed: a clean compile with the lint warning gone, plus the screens still opening, is the check.